The flash-mode picker in the watermark camera screen sets its row icons using raw integer resource IDs such as 2131623994. Nobody can tell which drawable each number points to without looking up the generated table. Those numbers are also fragile: any resource added, removed or renamed can shift them, and the wrong icon, or a crash, follows. Each of the four flash rows (auto, open, close, always) should refer to its selected and unselected icons by name, so the code is readable and stays correct when resources change. The visible behaviour should stay the same.

The click listener refreshes four rows of the flash menu on ActivityWatermarkBinding. For each row it checks whether a selector view is selected (imageView5, imageView7, imageView6, imageView4). It then puts a matching icon on imageView9, imageView11, imageView10 or imageView8. It also sets the paired text to opaque white "#FFFFFFFF" when the row is selected and "#73FFFFFF" when it is not. The colour logic is fine. The trouble is that every icon is a bare literal like 2131623993 or 2131624001, so the code says nothing about which image it shows.

These literals are values from R that were compiled in at some point. They only hold while the generated resource table keeps the same numbering. A change elsewhere in res/ can reassign IDs, and then this listener quietly shows the wrong drawable or throws Resources$NotFoundException. Using R.mipmap references makes the compiler resolve the right ID on every build and makes the intent readable.

I still have to work out which name belongs to each number. The pairs are adjacent, and the higher value of each pair sits in the selected branch. That fits an _s/_n naming scheme sorted alphabetically, where "n" comes before "s". So for auto it is flash_auto_s and flash_auto_n, then flash_open_s/_n, flash_close_s/_n and flash_always_s/_n. The spacing of the numbers (990/991 always, 993/994 auto, 996/997 close, 000/001 open) also fits alphabetical order of always, auto, close, open, with other entries probably in the gaps. Before relying on this I still want to confirm against the resource directory that each of those mipmaps exists. I could have kept the numbers and added comments, but that keeps the fragility, so real references are the better choice.

Other places in the codebase do the same kind of replacement. The crop-mode lambda and the OCR result fragment move to R.string, R.mipmap and R.dimen names. The Kotlin crop lambda needs a new import of com.obrodex.tuzhuanzhuan.R, so I should check that this Java file also imports the correct R class, the app's own and not a library's. The mapping between selector views and icon views stays exactly as it is. I only swap the argument.

For testing, a Robolectric or instrumented check should select each of the four options in turn. It should then assert that the target ImageView holds the named _s drawable and the other three hold their _n drawables, and that the text colours are 0xFFFFFFFF and 0x73FFFFFF. That pins down the name mapping I inferred, so a wrong pairing fails loudly and is not left to a visual review.